When the server answers a request from a lazily loaded fragment page with its "VIP only" code (4002), the page has no way to tell the user. It should show the VIP tip whose confirm opens the VIP member center, optionally on a given page, the same way activities do.

LazyFragment only inflates its view, hands it to initView and runs loadData once when first shown. Nothing in it handles the server's 4002 "VIP only" answer. I am giving BaseActivity a static showVipTipDialog(Context, String, int). It builds a NormalTipsPop titled with the "tip" string and the server's message. Cancel just dismisses it. Confirm dismisses it and calls VipMemberCenterActivity.start with the page. Because the method is static and takes a Context, a fragment can reuse it instead of duplicating the popup code. It can also work when the fragment's activity is not a BaseActivity, so I avoid casting getActivity().

I add the same two overloads the activity has: one taking only the message, which opens page 0, and one taking a page. Both pass getActivity(). That is null if the fragment is detached, so callers should only use this from live network callbacks. Probably I should guard that, or look at whether callbacks can land after detach. A test should check that confirm starts the VIP center on the requested page and that the message-only form uses 0.